The callback interface for BMS commands, ICMDResponse, names its integer parameter as if it were a command id. Its javadoc calls it the executed command's Uuid. The implementations in the real-time service follow that and call it cmdIndex. Yet they compare it to 0 as a success check, so it behaves like a response status. Anyone reading or implementing these callbacks is misled about what the value means. The naming and documentation should say plainly that it is a response status.

In BMSRealTimeService, the anonymous ICMDResponse implementations baseInfoResponse and voltageResponse take an int named cmdIndex. The interface calls the same parameter cmdId and documents it as the executed command's Uuid. Both success handlers only use the entry when that value equals 0. That is status-code semantics, not an index or identifier. baseInfoResponse then casts the entry to BMSBaseInfoCMDEntity and builds a BMSRealTimeDataBean. voltageResponse instead casts it to BMSBatteryVoltageCMDEntity and updates that bean, only when realTimeDataBean is also non-null. The mismatch in naming is the whole problem. The behaviour is fine, but the next person could easily pass a real command id or misread the 0 check.

I'll rename the parameter to status in the interface. I'll also fix its javadoc to say it is the response status. Every override in this service should follow suit, in both success and fail, so the signature and the checks read consistently. This is a rename only. The comparisons against 0 stay, the casts stay, and the BletimeHandler delayed message in voltageResponse's success and fail stays as it is. Other ICMDResponse implementers elsewhere in the project still need a look so that their naming matches too. Java doesn't require matching parameter names, so nothing breaks either way. Since behaviour is unchanged, no new test is really needed. At most, an existing test would confirm that a status of 0 populates the real-time bean and a nonzero one does not.